The hand-written Parcelable implementation for ProgramCompletionLevel uses unclear parameter names: `inl` in the creator's `createFromParcel` and `outl` in `writeToParcel`. They don't match the names used by the Android `Parcelable` and `Parcelable.Creator` interfaces, so anyone reading or maintaining the class has to stop and work out what they mean. The parameters should use the conventional names, so the code reads like standard Android Parcelable code and lines up with the framework documentation. The parcel format, field order and behaviour must stay exactly the same.

Right now `CREATOR.createFromParcel` takes its Parcel as `inl`. It reads isCompleted as an int compared against zero, then percentCompleted as a float, name as a non-null string, reward as a nullable string, lockMallEnabled as an int, and order as an int. Last comes a count, and it reads that many ProgramCompletionLevelRequirements through `parcelableCreator` into a presized ArrayList. `writeToParcel` takes its Parcel as `outl` and writes the same fields in the same order, with the list size ahead of the elements. The comment in the write method explains why. The logic is fine. The only problem is naming: `inl` and `outl` are odd, unclear abbreviations, and they differ from the framework signatures, which call these parameters `source` and `dest`.

I'll rename `inl` to `source` and `outl` to `dest` everywhere they appear. That covers the read calls, the nested `createFromParcel` call for each requirement, and the `requirements.writeToParcel(dest, flags)` call. I'm picking the framework names rather than something like `parcel` or `in`/`out`. Matching the overridden interface means IDE hints and documentation line up. It also avoids `in`, which is a Kotlin keyword and would need backticks. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them should also quiet that warning, though I'd still want to confirm it.

This is a pure rename inside one file, and both parameters are local to their functions, so no caller is affected. Named-argument calls to `writeToParcel` using `outl =` would break, but that seems unlikely for a framework callback. A project-wide search is still worth doing. I'm leaving the `this@ProgramCompletionLevel` qualifiers, the describeContents value and the comment alone. Other Parcelable classes in the project probably use the same odd names, but this task is limited to this class.

For testing, a round-trip test should pin the behaviour down. Write a ProgramCompletionLevel with a null reward, both boolean states and several requirements into a Parcel. Reset the data position, read it back through CREATOR, and assert equality with the original. Also cover an empty requirements list, so the size-prefix path is exercised at zero.